The map screen crashes if someone leaves it before the map has finished loading, because pausing then reads a camera that does not exist yet. Leaving early should be harmless and should keep the previously saved camera position for the next map opening.

In `onPause`, `MapsActivity` reads `googleMap.getCameraPosition()` and copies the zoom and target into `MainActivity.defaultZoom` and `MainActivity.defaultLocation`. `googleMap` is only assigned once the map-ready callback fires. If the activity is paused first, the field is still null and pausing throws. The simplest fix is to save only when `googleMap` is non-null and otherwise leave the statics alone. An unready map has no real camera, so writing a fallback value would overwrite a good saved position.

While I'm in `onMapReady`, I notice the `locations` cursor used to place markers is never closed, so I'll close it after the loop. For the test, I want to pin down that an activity paused before its map is ready does not crash and does not disturb the camera saved earlier. The test helper probably also needs to idle the main looper so that readiness actually arrives when a test waits for the map.